Reservation reminders sometimes never fire. The checker in the reservation service sleeps a fixed minute between polls, so its wake-ups drift and a clock minute can pass without a check. Any order whose remind time falls in that minute gets no reminder. Every minute should be checked.

Today OrderChecker.run loops until service.destroyed, sleeping 60000 ms each time, then reads service.databaseHelper and queries for orders whose remind time is the current minute. A fixed sleep does not line up with clock minutes. The query work and scheduling delay add time to each iteration, so wake-ups creep later. Sooner or later one wake-up lands at the very end of minute N and the next one early in minute N+2, and minute N+1 is never checked. Shortening the sleep would cause repeated checks within one minute and likely duplicate reminders unless I add tracking. So I'll sleep for 60000 minus currentTimeMillis modulo 60000, which wakes at the start of the next minute. That always lands inside a new minute.

If the modulo is exactly 0, the sleep is a full 60000 ms, which is still fine. An interrupt still only shortens the wait, because destroyed and the helper are checked before querying.

The Javadoc and inline comment need rewording. A test should pin down that the computed delay always lands on a minute boundary.